The clock and background picker screens save their "cam", "pos" and "cube2settings" settings files in a mode that lets any other app on the device change them. These files should be writable only by this app, and a test should confirm that saving keeps it that way.

Today both Clock and Backs call getSharedPreferences with MODE_WORLD_WRITEABLE in three places each: the imageview1 click that writes "cam", send() writing "pos", and the dialog's onClick writing "cube2settings". Nothing in these screens needs another app to write these files, so I switch all six calls to MODE_PRIVATE. Changing only some of them would leave a file open to others, so every call in both classes changes together.

Testing this is awkward because the test's prefs helper itself opens files with MODE_PRIVATE. The settings object is probably cached per name, so it keeps the mode the app first opened it with. That means reading the mode back through the public API tells me nothing. Instead I add a mode helper to Picker that reads the private mMode field of the returned object by reflection. The test then checks that mode("pos") has the MODE_WORLD_WRITEABLE bit clear after the screen saves. This only works if the screen opens the file before the test does, which happens here because the checks run after Save is pressed.